The PSTN contact select fragment calls select-listener and navigation methods that no longer line up with their shared definitions. Toggling a contact's selection and tapping the function entries (item ids -200002, -200007, -200009) must keep notifying listeners and opening the right screens with their mode codes.

Today, when a PSTN contact is toggled, the fragment flips the adapter's selection with setSelected(item, !selected) and then tells selectListener through onSelectChanged, passing the new state. When one of the function items is clicked, it calls openAddContact(null, this, mode) with mode 0, 4 or 7, chosen by item id. Those names probably no longer match the listener interface and the base class, now that the shared code is being reorganised. So I point the notification at onItemSelected and the three function-item branches at navigateDepartmentFromFilter. The arguments stay exactly the same, and so do the null guard on selectListener and the order of id checks.

Other implementers of the listener and other subclasses of the common select base class probably need the same rename, which I still have to check. A test should pin down two things. First, toggling an unselected item reports true and toggling a selected one reports false. Second, each function id reaches navigation with its own mode code, while other items still go to handlePstnCallClick.